When a special situation (for example an incorporation) is recorded for an institution that has none yet, the inclusion history entry is written without the situation itself, carrying only the institution id. The history for that step therefore does not hold what was actually included. The inclusion history should carry the special situation record, like other history entries. Separately, searching institutions by conglomerate with the responsible institution as the value should work whether the user supplies a name, an acronym or a number as text, in any letter case, or an institution object carrying only its id. This needs regression coverage.

In the service that includes a special situation, the path where `SituacaoEspecialInstituicaoDelegate` finds no existing record calls `incluir` and then `HistoricoInstituicaoDelegate.manterHistoricoInstituicao` with `null` as the object, `EnumEtapaCadastro.SITUACAO`, `EnumOperacao.INCLUSAO` and the institution id. A comment there admits that the inclusion history is written with no object. The other branch goes through `alterarSituacaoEspecialInst`. So a first-time inclusion leaves a history row that has no link to the situation that was created.

The fix in the service is small. I pass `aSituacaoEspecialInstituicao` instead of `null` and drop the comment, so the history entry describes the inclusion it records. I'm not adding a separate history call or building a special object, because the entity is already in hand and has just been persisted. The update branch stays as it is.

Most of the work is the test in the consultation test class. I create two incorporated institutions through the scenario helper `incluir`, with distinct names, acronyms and numbers. For each one I build a `SituacaoEspecialInstituicao` with a fresh `SituacaoEspecialInstituicaoPK`. The PK's `idInstituicao` is the incorporated institution and `idInstituicaoResp` is the scenario's `banco`. The situation has a `TipoSituacaoEspecial` with code 1 and today's date. I include it through `incluirSituacaoInstituicaoSCI`. Then I check two things. First, `obterSituacaoEspecialPorInstituicao` returns a situation whose responsible institution is `idBanco`. Second, `pesquisarHistoricoInstituicao(id, 2)` returns exactly one entry. The `2` there is probably the code of the situation step, so that check pins down that one history row is written for the inclusion. Doing this for two institutions also shows that two incorporations can share the same responsible bank.

With two institutions now pointing at the bank, I search by `CONGLOMERADO`, using `ParametrosConsulta.PESQUISA_INSTITUICAO_RESPONSAVEL` with the "EMPRESAS COLIGADAS" option. The value takes several shapes in turn. One is the lower-case name "banco j3", another is the acronym "BANJ", another is the bank's id as a string, and the last is an `Instituicao` with only `idInstituicao` set. Each must return exactly `[idBanco]`. I use `String.valueOf(valor)` as the assertion message so a failure names the shape that broke. A negative case, "cenj3", which looks like the central's acronym typed in lower case, must return an empty list. That keeps the text match from being so loose that it brings in an institution outside the conglomerate.

Edge cases I want covered are case-insensitive matching on both name and acronym, and a numeric string being treated as an id rather than as name text. An object that carries only an id and no name must still resolve. If the search path converts these values somewhere other than this file, that code still needs a look to confirm each shape reaches the query correctly.

The test needs a few new imports. They are `incluir` from the scenario, `HistoricoInstituicaoDelegate`, `SituacaoEspecialInstituicaoDelegate`, `SituacaoEspecialInstituicao`, `TipoSituacaoEspecial` and `SituacaoEspecialInstituicaoPK`. The other assertions in the class stay untouched. Because the new institutions get their own numbers, 6035 and 6036, the existing searches should not pick them up. I still want to check that nothing filtering on the bank as responsible institution now counts them differently.